The folder list's click handler is hard to read and maintain. It drives the interstitial ad through short, unclear method names such as a() and b() and an unclearly named listener class, and it counts clicks in its own ad counter instead of the shared helper the start screen already uses. The adapter it reads from is also moving to the standard Google Mobile Ads types, so the handler must follow. Behaviour should stay as it is: an ad every third click, the folder opening after the ad closes, and the folder opening at once otherwise.

Today `onClick` increments `AdCounter.count` and sets `AdCounter.showAd` on every multiple of 3. `showAd` stays set until an ad is actually shown. If `interstitialAd.a()` is true and `showAd` is set, the handler calls `b()` to show the ad and clears the flag. It then installs an anonymous `c.e.b.a.a.b_2` whose `a()` callback requests a new interstitial and starts `VideosActivity` with the folder's path and name. On every other click it requests a new interstitial and opens the folder right away. The logic is fine. The problem is that none of these names say what they do.

The adapter's `interstitialAd` field is becoming a real `InterstitialAd`, created through `MobileAds.initialize` and the standard setters. The opaque calls here would then no longer compile, so I map them to the public API with the same meaning. `a()` becomes `isLoaded()`, `b()` becomes `show()`, and `a(listener)` becomes `setAdListener` with an `AdListener` whose close callback is `onAdClosed()`. The request builder becomes `new AdRequest.Builder().build()` passed to `loadAd`. I also update the doc comment and the inline comment to use these names.

For the counter, `Home` already imports `AdCounter` from `player.core.app.helpers`, so I switch this file to that class and its `clickCount` field rather than keep a second counter under `app.ads`. If `Home` also touches that counter, the third-click cadence may come to be shared across screens. That is probably fine, but I still need to check that nothing else reads the old `app.ads` class before it goes away.

I keep the order of `show()` followed by `setAdListener` exactly as it is, so the folder-open timing does not shift. The intent extras `folder_path` and `folder_name` also stay the same. A test should pin down four things:
- The third click sets `showAd`.
- A click with no ad loaded leaves `showAd` set, so a later click can still show the ad.
- When the ad is shown, `VideosActivity` starts only from `onAdClosed()` and a new ad load is requested there.
- On the no-ad path, `loadAd` is called and the folder opens immediately with the right extras.